The main screen's message handler uses bare numbers as its message codes: -1, 0, 30 to 101, 1000, 1001, 30000 to 30005 and 100001. The share and login callbacks post the same literals back to it. Nothing ties these numbers to the codes the network layer and the app-center client actually send, so they can silently drift apart and are hard to read. I want every case and every internal send in this activity to refer to the project's shared, named message codes. Behaviour must stay exactly the same.

The handler in MainActivity switches on msg.what using raw integers. -1 and 0 are connection errors. 30, 31 and 32 cover profile edit, picture name and person data. 40, 42 and 43 are room requests. 90 to 101 cover messages, ranking, online count, offline, free chips and tasks. 1000 and 1001 are send and read failures. 30000 to 30005 are share, auth and user-info results, and 100001 is the more-games response. That last case also tests arg1 against 102. Several callbacks post these same literals back into the handler: the Weibo share listener, the QQ share result parsing, the Sina, QQ and Facebook user-info fetches.

The trouble is that the numbers carry no meaning on their own. They also duplicate values defined by whatever sends them. The network side probably already names these request codes in Data, and the app-center client names its status codes in AppClient. If either side renumbers a code, this switch keeps compiling and quietly stops matching. I'd rather reference the names directly, so a reader sees Data.REQ_Get_Msg instead of 91 and a change in one place applies everywhere.

I'll map each literal to its Data constant. The connection errors become NetworkError and Connect_Server_Fail. The request replies become REQ_Alter_Person_Data through REQ_TaskList, plus REQ_Offline and REQ_FreeChips. The transport failures become SendPackageFail and ReadPackageFail, and the social-login results become Share_success, Share_faile, Auth_success, Auth_faile, Get_UserInfor_Success and Get_UserInfor_Faile. For the more-games case I'll use AppClient.STATUS_GET_APPINFOR and STATUS_GET_APPINFOR_SUCCES, which means importing AppClient. I'm keeping the existing spellings like "faile" and "SUCCES" because those are the names that exist. Renaming them would touch other files for no behavioural gain. An enum or separate message classes would be cleaner in theory, but Android's Handler works on int what codes and the senders already use these ints, so named int constants are the fit.

Switch labels need compile-time constants. Each referenced field has to be static final with a constant initializer, or this won't compile; I still need to confirm that for every one. I also need to check that each constant's value equals the literal it replaces. If any two happen to share a value, the switch gets a duplicate label and the compiler will tell me, but a mismatch with the old literal would compile fine and route messages wrongly. The one case between ReadPackageFail and Share_success, the one that stores the blurred picture, I'm leaving as it is in this pass. The comments that quote numbers, like "30000 or 30001", "reply 31" and "arg1 102", stay accurate only if the values line up, which is another reason to verify them.

Beyond the case labels, every internal sendEmptyMessage in this file that posts a share or user-info code needs the same treatment, or the senders and receivers would disagree in style and drift later. That covers the Weibo listener inside the Auth_success branch, the QQ share JSON result handling, and the Sina, QQ and Facebook user-info callbacks.

A test should pin down that dispatch is unchanged. Sending each named code, with the relevant arg1 values, should hit the same branch as the old literal did. Examples are REQ_Offline showing the offline dialog, Share_success showing the success toast, and STATUS_GET_APPINFOR with the success status storing the app list. A simple assertion comparing each constant to its former literal would catch an accidental renumbering.